In the Nightmare Fredbear chase tick procedure, the nearest player within range is held in a variable called `entityiterator`. The name suggests a loop over entities, but there is none, which makes the code misleading to read. It should get a clear, descriptive name, and behaviour should not change.

The procedure returns early when the entity is null or the world is client side. Otherwise it asks the world for the nearest player within 2 blocks of x, y, z. If there is one, it plays the jumpscare sound on the entity, and if that player is a ServerPlayer it opens a screen through NetworkHooks. The result is stored in `entityiterator`, probably a name carried over from a loop-style template. No iteration happens here, so the name hides what the value is: a single player, or null.

I'll rename it to `nearestPlayer` and update its three uses: the null check, the instanceof ServerPlayer pattern, and the declaration itself. I'm leaving the `_ent` pattern variable and the odd method names alone, because changing them goes beyond readability. This is a local variable, so nothing outside the method needs to change. No new test is needed, since behaviour is identical. A quick check that the jumpscare still fires near a player is enough.